The screen that shows the two-per-row image grid from "ImageDatabase" depends on several helpers with unclear one- and two-letter names, such as `c_2`, `f_2`, `b.a.a.m` and `b.b.a.e`. It is hard to tell what they do or which library they belong to, and they are fragile to maintain. The image loading, the database reference and the row-click handling should all use readable, documented APIs: Glide's public API for images and Firebase Realtime Database's public API for data. Behaviour must stay the same. The grid still loads from "ImageDatabase", and tapping a row still reports its position.

The activity keeps a `b.a.a.m` request manager obtained through `c_2.a(this)`. It gets its database handle with `com.google.firebase.database.i.a().b()` and stores it as an `f_2`. It attaches its value listener through the chain `databaseReference.e().a("ImageDatabase").a(...)`. Row clicks go through `b.b.a.e.a(recyclerView).a(...)`. From the way they are used, these look like Glide's `with`, Firebase's `getInstance().getReference()`, `getRoot().child(...).addValueEventListener(...)`, and a per-RecyclerView click helper. None of that can be read from the names, so I am moving each call to the public name it corresponds to.

For images and data the choice is simple. `Glide.with(this)` gives a `RequestManager`. `FirebaseDatabase.getInstance().getReference()` gives a `DatabaseReference`. I keep the `getRoot()` before `child("ImageDatabase")`. It is redundant on the root reference, but it mirrors the existing chain and cannot change which node is read. For clicks there is no library call to reach for, so I am writing a small `ItemClickSupport` class in `util.recycler.support`. It stores itself as the RecyclerView's tag under a new id, `R.id.item_click_support`, and sets a click listener on every child as it attaches. On click it forwards the holder's adapter position to an `OnItemClickListener.onItemClicked(recyclerView, position, v)`. Because `addTo` reuses the tagged instance, wiring the same RecyclerView twice replaces the listener instead of stacking a second one. That matters for the overlay and background panels, which rewire their recyclers each time they are opened.

The wider work is that every listener currently implementing `b.b.a.e.a_2` with a method `a(...)` has to implement the new interface and method instead. `OverlayItemClickListener` and the image-processing screen's sticker and effect recyclers are part of this. `LiveImgItemClickListener` and `LiveImgValueListener` still need a look to confirm they match the new types. The id resource has to exist, and the Glide and Firebase dependencies have to be declared so these imports resolve.

The surrounding behaviour stays as it is. The progress dialog is still non-cancelable and shown before the request. The database call stays inside its try/catch. Item clicks are wired even when no data was requested. A test should check three things. The listener is attached to the "ImageDatabase" child. Tapping the n-th row delivers position n and the tapped view to the click listener. Calling `addTo` again on the same RecyclerView leaves exactly one active listener, the latest one.